The user profile page has no way to follow or unfollow the user being viewed, and no way to report them. The mine module's API has no calls for these actions. Viewers should be able to follow, unfollow, or report a user straight from that user's profile, like they can elsewhere in the app.

Right now the mine API interface mixes Flowable-returning endpoints, such as the myAchievement getter and getCollect, which takes a RequestBody. The profile page being built (PersonModel, the UserManagerDialog that calls mineApi.blockUser from a coroutine) works in coroutines, so I'll declare follow, unfollow and report as suspend functions rather than Flowables. Follow and unfollow post to intf/follow/follow and intf/follow/unFollow and parse into the existing RelationFollowResponse from oldbean.httpresbean, which needs an import. Report posts to base/roomapi/report/commit, and I'll type its result as a plain String because I don't yet know what shape the body has.

Each body is a Map<String, Any>, annotated @JvmSuppressWildcards so that Retrofit sees a concrete type and not a wildcard. The exact keys, probably the target user id, still need checking against the backend. The profile page and its ViewModel have to call these and flip the follow-button state on success. A test should follow a user and confirm the state changes, then unfollow and confirm it reverts.